The lock's history shows the wrong invasion alarm text. A wrong-password intrusion is listed as an unknown-card alarm, and an unknown-card intrusion is listed as a wrong-password alarm. Users need each alarm to name the cause that actually triggered it.

In the parser's TYPE_INVASION branch, the description is chosen by item.mValue. Today VALUE_PWD_ERROR maps to ylck_his_invasion_card and VALUE_CARD_ERROR maps to ylck_his_invasion_password. VALUE_FINGER_ERROR correctly maps to ylck_his_invasion_finger. So the bug is just two string resources swapped between the password and card cases. The fix is to swap them back.

I could restructure the branch into a map or a switch. That would not add anything here, and the small swap keeps the change easy to review. Any other invasion value still leaves desc unset by this branch, and that behaviour stays as it is.

A test should put one password-error record and one card-error record into the simulated history and open the history page. It should then check that each parsed description matches its own string. The existing test style and the SimHistory helpers should make this straightforward.